The club centre's three text editors have no test coverage: the introduction screen, the contact screen (phone and address) and the announcement screen. The introduction screen can also be opened from the coach centre, where it edits the coach's intro. A regression in any of them would go unnoticed: empty input reaching the backend, a wrong endpoint or parameter, or a screen that stays open after saving. We want tests that show each editor ignores empty input and sends exactly one request with the right values. We also want them to show the coach-centre variant saves through the coach endpoint.

The club test class already drives the club account screen through helpers like `centre()`, `click`, `type` and `open`. It checks the resulting backend calls through `BackendStub.last`, as in the sex-edit check that reads `key` and `value`. Nothing there exercises the introduction, contact or announcement screens, reached from `ll_jj`, `ll_fs` and `ll_gg`. The introduction screen's coach mode, selected by the `type` extra being "3", is not exercised either. So I'm adding one test that walks all three club editors and then opens the introduction screen in coach mode.

Only the last request is easy to read from the stub, so I'll add a small static `count(path)` helper that tallies `BackendStub.requests()` by path. For each editor I first save with empty input. For the announcement I just don't type anything. Then I type a real value and save again. After that I assert that exactly one request reached the endpoint, which pins the empty-input guard without needing to inspect a toast. I also wait with `AppRun.until` on `isFinishing()`, so the screen closing after success is part of the contract.

The expected values come from the stub and the fixture. Intro goes to `/api/Fieldbase/editfieldintro` with `intro`. Contact goes to `/api/Fieldbase/telsite` with `phone` and `site`, where the site should still be the prefilled "深圳南山" because I only change the phone. The announcement goes to `/api/Fieldbase/createann` with `content` and `bid` "b5". The site value and the bid probably come from the club fixture loaded by `centre()`. I should confirm that before relying on them.

For coach mode I open the introduction screen directly with `type` "3" and intro "十年教龄". Then I press save without typing, which checks that the passed-in text is prefilled and treated as non-empty. That save should land on `/api/Membase/editcoachintro`. I'm not checking the count there, only the last request's `intro`. No production code should need to change for this. If an assertion fails, that's a real bug to look at separately.